The recharge screen's rules text comes out as one run-on line, because every line break is stripped rather than just the trailing one. Rules should show one per line. Also, after a network failure, tapping retry should leave the new load's own loading state visible rather than hiding it.

The rules text is built up in rulesStrBuilder, probably one rule per line with a newline after each. Right now I call replace("\n", "") on it, which deletes every line break, so all the rules run together. What I really want is only to drop the last newline so there is no blank trailing line in rulesTV. removeSuffix("\n") does exactly that and leaves the inner breaks alone. If the builder is empty or has no trailing newline, removeSuffix does nothing, which is fine.

In the network-failure handler, the retry callback calls fetchRechargeData() first and then ReminderLayout.hide(frameLayout). The comment already says the retry starts a new load that shows its own loading state, so hiding frameLayout after the load has begun may wipe out that state. I'll hide the reminder first and then fetch. A test should check that multi-line rules keep their inner breaks without a trailing one, and that a retry still shows the loading state.